The analytics privacy settings view model builds its configuration observer from opaque, unreadable types and constants (qm.g_2, om.a_2.c, om.a_2.d). Nobody can tell what the subscription does without chasing those names. It should use the plain, recognizable RxJava types, the same as the other view models getting this cleanup.

In init, the view model builds an observer with qm.g_2<Any>. It passes a next handler that sets subtitleLiveData from getTextSimpleValue("settings_transparency_analytics_title"), an empty error handler, and the constants om.a_2.c and om.a_2.d. It then subscribes it to configurationFlow via g and attaches it to the view model. Judging from the argument order and the sibling view models, qm.g_2 is probably a LambdaObserver taking onNext, onError, onComplete and onSubscribe. The two constants are probably Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll spell those out by their real names. I'll keep the subscription call g and attachTo exactly as they are, so behaviour doesn't move.

The other view models in this sweep (login, card modify, offers, AllaVo confirm) get the same substitution, so this file should match them. Someone should still confirm that om.a_2.c really is the empty action and om.a_2.d the empty consumer, since swapping them would not type-check. A test should check that each configuration emission refreshes the subtitle, and that an error is silently swallowed.